LobbyScreen has some redundant expressions: a cast of null to String[] when initialising wrappedLines, and a doubled String.valueOf around matchCount in the results messages. They add noise and make the code harder to read. The goal is to simplify them with no change in behaviour.

In the case 53 branch of paint, wrappedLines starts as (String[])null. The declared type already fixes what the null means, so the cast does nothing. In case 40, the "matches found" and "match found" strings are built from String.valueOf(String.valueOf(matchCount)). The inner call already turns the int into a String, and the outer call just returns that same text. One String.valueOf gives an identical result. I am not changing the matchCount > 1 branching, so 0 and 1 still get the singular wording and the other items and the "RESULTS" title stay the same.

This matches the tidy-up going on elsewhere in the project: dropped casts, needless temporaries, and unused reads. I am keeping the StringBuffer construction instead of switching to string concatenation, so the change stays small and obviously equivalent. A test only needs to pin down that the results screen still shows "1 match found" for matchCount 1, "N matches found" for larger counts, and "0 match found" for zero.